The live-wallpaper repository no longer lines up with the database layer or with what the screens consume. It hands back plain lists that may contain null entries and uses several separate list-item model types. Meanwhile the DAO queries for categories, wallpapers-by-category and favourites are observable, and a category's lock type is numeric rather than text. Callers have to null-check every element and cannot observe changes. The repository should expose observable streams where the data is observable and a single wallpaper model and a single category model. Lists should hold no null elements, and lock types should be numeric.

Today `LiveWallpaperRepository` declares `getAllCategories` as returning `List<CategoryLWListItem?>`, `getAllWallpapersById` and `getFavorites` as `List<LiveWallpaperItem?>`, `searchCategoryNames` and `getMPCategories` as `List<CategoryLWList?>`, and `searchWallpapers` as `List<LiveWallpaperListItem?>`. The KDoc on `getAllCategories` warns that elements may be null. Yet the DAO methods behind three of these (`getAllCategories`, `getAllWallpapersByCatId`, `getFavorites`) return `LiveData`. `getCategoryLockType` promises `LiveData<String?>` while the DAO is being changed to `LiveData<Int?>`. The repository's declared shapes don't match its sources, and it spreads five UI model types across one package.

The DAO is moving to relation types. Categories come back as `LWCategoryFullData`, and wallpapers, favourites and search results as `LiveWallpaperFullData`. So I'm consolidating the UI side on two models, `CategoryLWItem` and `LiveWallpaperItem`, both in the new `...livewallpapers.data` package. `LiveWallpaperItem` is a Parcelable data class that carries thumbnails, both video URLs, licence and author info, sorting order and a nullable `isFavorite`. The observable queries become `LiveData<List<CategoryLWItem>>?` or `LiveData<List<LiveWallpaperItem>>?`. The suspend searches and `getMPCategories` become `List<CategoryLWItem>?` or `List<LiveWallpaperItem>?`. `getCategoryLockType` passes through `LiveData<Int?>` from the DAO.

I could have kept the separate list-wrapper types (`CategoryLWList`, `CategoryLWListItem`, `LiveWallpaperListItem`) and just fixed nullability. But they describe the same data as the two item types, and keeping them means more mappers to keep in sync. I still go through the existing mapper classes (`CategoryLWListItemMapper`, `LiveWallpaperItemMapper`, `CategoryLWListMapper`, `LiveWallpaperListItemMapper`). Their `map` signatures have to change to accept the DAO's new `LiveData`/relation types and emit the consolidated models, probably by transforming the `LiveData` rather than reading it eagerly. The mapper for searches must accept plain lists.

The nullability moves from the elements to the whole result. A null return now means "nothing to give", and lists themselves hold non-null items. I update the `getAllCategories` comment to drop the null-element warning. Callers of all these methods need a look: anything that filtered nulls, cast to the old list types, or compared the lock type as a string must switch to the new types and handle a null outer result. `isFavorite` on `LiveWallpaperItem` stays nullable, because a favourite row can exist with no value. The mapper must not coerce it. The category query is an inner join on the requested language, so a locale with no name rows legitimately yields an empty list. That case should not become null.

Tests should pin down several things. The mapped category and wallpaper lists should contain no nulls. `isFavorite` should be carried through as null when unset. `getCategoryLockType` should surface the stored integer. The `LiveData` results should update when the underlying tables change. A category missing a name in the app language should be absent from `getAllCategories` without producing a null result.